In MainActivity, the parameter names are opaque. The tab listener onCheckedChanged takes the selected radio id as "i", and the two EventBus subscribers that switch tabs take their posted text as "string". Someone reading the tab-switching code has to work out what these values mean. I want the parameters renamed to say what they carry, with no change in behaviour.

Right now onCheckedChanged switches on a parameter called i, the checked button id from the RadioGroup, and maps each tab id to a fragment index and a header state. setJumpCourseFragment and setJumpLiveFragment each get a posted String named string. They compare it to "jumpCourseFragment" and "jumpLiveFragment" and then check the matching entry in buttonList. The names tell the reader nothing. "string" is especially poor because, as the comment says, every subscriber receives every posted String and filters on the exact text. I'll rename i to checkedId, which matches what the RadioGroup listener delivers, and rename both string parameters to message.

This is a local rename only. The method names, signatures, annotations, comparisons and switch cases stay as they are, so EventBus registration and the listener wiring are unaffected. Nothing else needs to change. I'll keep the existing comparison styles as they are: message.equals(...) in the course handler and the literal-first form in the live handler, so nothing about null handling changes. No new tests are needed. Existing behaviour, such as posting "jumpLiveFragment" checking buttonList index 3, should still pass.